The `@OnClick` annotations on the click handlers in the image editor, share and home screens repeat button id lists. These buttons are already wired to the handlers elsewhere, so the two copies can drift apart. The click wiring should be declared in one place only.

In `ImageEditFragment`, `onClick` carries an `@OnClick` that lists a long set of ids: the text tools, the align buttons, the brush and eraser cards, undo/redo, filter, sticker, draw, graffiti, `list_back` and `texSticker`. The body then switches on `view.getId()`. The `HomeFragment` comment says its three buttons are wired in `HomeFragment_ViewBinding`, so the id list in the annotation is a second copy of that wiring. The same is probably true here and in `ShareFragment`. Any id added or dropped in one place but not the other silently misleads readers.

I considered keeping the lists and syncing them, but that keeps two sources of truth. Instead I leave a bare `@OnClick` as a marker and let the binding class own the ids. I still need to check that the binding class for this fragment wires every id the switch handles, including `cv_draw_clear` and `texSticker`. I also need to confirm that a bare annotation does not bind the handler to anything unintended. A test should tap each button once and assert that exactly one matching `case` runs.